In Settings, the edit-my-details row should open a confirmation dialog before leaving for the site's account details page. Today the dialog shows the wrong text. Its title, message and buttons are not "Edit my account details", "Cancel" and "Continue". It should show the proper wording, so users know what happens before they leave the app.

EditDetailsClickListener builds an ActionDialog for "editMyDetails". It fills all four strings by passing values from PostAdConfig.getInstance() to getString. The negative button uses minDescriptionLength, the positive uses maxVideos, the title uses minFileSize and the message uses maxFileSize. Those are posting-limit settings and have nothing to do with this dialog. Passed to getString as resource ids, they resolve to some unrelated string or fail outright. The positive listener and the empty Bundle callback are fine.

The fix is to reference the intended resources directly: R.string.Cancel, R.string.Continue, R.string.my_details_settings_clickout and R.string.my_details_settings_clickout_message, imported from com.drarotor.android.beta.R. The PostAdConfig import can then go. I'm not routing the text through a config object, because this copy doesn't vary by site. Only the enable flag and the URL do, and those probably live in AppConfig. A Robolectric test should turn the click-out on with a site config, click the ClickoutPreference row, and check that the dialog shows "Edit my account details" and "Cancel". It should then press "Continue" and check that an ACTION_VIEW intent starts with the configured URL.